The static field in ServiceCBManager that holds the background AutoRenewal thread is misspelled as "autorenwal". It reads like a typo and makes the code harder to search and maintain. It should be renamed to a correctly spelled, camel-cased name with no change in behaviour.

ServiceCBManager keeps a private static AutoRenewal reference named autorenwal. The initialization path creates it right after registering the servlet through WCPAPIDispatcher.loadServlets and then calls start() on it. The name drops a letter and ignores camel case, so a search for "renewal" misses it. I want to rename it to autoRenewal, which matches the type name and Java conventions. This is purely cosmetic. The construction, the start() call and the surrounding try/catch that logs at SEVERE and rethrows all stay exactly as they are.

The field is private, so no other class can reference it, and the only change needed is inside this file. I still need to check the rest of the class, such as any shutdown or stop logic, for further uses of the old name, because missing one would break compilation. A compile of this class is enough to confirm the rename. It needs no behavioural test.